The screen for sending a notification to groups reaches its views through single-letter binding names like c, e, d and a. Nobody can tell from the code which one is the back button, the send button, the list or the empty-state view. The same problem runs through other screens. The layout ids are getting descriptive names, and this screen has to follow them. It should still compile and behave exactly as before: send starts greyed out and disabled, turns on while at least one group is selected, and the list and empty state load as they do now.

Right now onCreate puts click listeners on mBinding.c and mBinding.e. It also paints e grey (#89969B) and disables it. initData gives mBinding.d a LinearLayoutManager and the SendHomeWorkAdapter. The permission-group request callback sets mBinding.a to error type 4. The selection handler turns e black (#000000) and enabled when selectedCount is above zero, and grey and disabled otherwise. From context, c is the back arrow, e is the right-hand title used as the send button, d is the recycler view and a is the empty layout. The letters themselves say none of that.

The binding fields are generated from the layout ids. So the real fix is to give the views meaningful ids in the layout: ivBack, tvRighttitle, rlvRecyclerView and emptyLayout. Every mBinding reference in this activity then has to move to the new names. Once the ids change, the old fields no longer exist and the class would not compile. I could keep the letters and add comments, or look views up by id by hand. Both leave the layout as unreadable as it is now, and the second throws away the typed binding. The other activities are being renamed the same way, so this screen should match them.

The rename must change no behaviour. The colours, the enabled flags, error type 4 and the selectedCount > 0 threshold all stay as they are. The onClick handler probably branches on view ids, and any other code that reads these views needs a look so it matches the renamed ids. The layout XML itself must carry the new ids. A check should confirm the build succeeds and that send is disabled on entry. It should also confirm send becomes enabled after one group is selected, goes back to disabled when every group is cleared, and that back still closes the screen.